Tapping the note icon in the song list's top bar should only stop a preview that is playing. With nothing playing, the tap still runs the play/stop toggle, so it can disturb the state that the next row tap relies on. An idle tap should do nothing.

Right now the note icon (`previewIcon`, kept as `spinnerView`) gets a `ToggleClickListener` directly, so every tap goes through the toggle whether or not anything is playing. I want a thin wrapper, `PreviewIconClickListener`, that holds its own `ToggleClickListener` and forwards the tap only when `listView.isPlaying` is true. I could add an idle check inside `ToggleClickListener`, but the row buttons probably share that listener's logic and need to start playback from idle. Keeping the guard in a separate listener leaves those paths alone. The guard only works if `isPlaying` is reliable, so I also set `isPlaying = true` where playback starts, next to `startTime`, `loopRunning` and `timerRunning`. Probably not every start path set it before.

The test should tap the icon while idle and then check that a row tap still starts "Morning Walk" with `isPlaying` true. It should then check that a second row switches to "River Song", that tapping that row again stops the loop and once more restarts it, and that the icon stops playback and clears `statusText`.